When a property in the search results has isShowMap set but lacks a latitude or longitude, the map currently places a pin at 0.0, 0.0, in the ocean off West Africa. Such properties should instead be treated as having no location, the same way properties with isShowMap unset are, so no false pin appears.

In PropertySummary.toMapProperty, the location is built as MultiPinMapProperty.Location.Available whenever isShowMap is true. A null latitude or longitude is replaced by 0.0 on its own. So a summary with only one coordinate, or none, still gets an Available location at a made-up point, and the doc comment even describes this fallback. Only an unset isShowMap leads to Location.Unavailable.

I want Available only when both latitude?.value and longitude?.value are non-null. Nesting the two let calls gives null if either value is missing, and the existing ?: Unavailable fallback then covers that case along with the unset isShowMap case. I am not adding a separate branch for this. I will rewrite the doc comment to describe the new rule. Tests should cover four cases: both coordinates present with isShowMap true gives Available with those values; either coordinate missing gives Unavailable; both missing gives Unavailable; and isShowMap false gives Unavailable even when both coordinates are present. Any existing test that expects 0.0 probably needs updating.